On the spreadsheet Home page, "More colours" for font colour runs through a separate spreadsheet-only path, while the presentation and writer editors share a common one. The spreadsheet font-colour picker should act the same way as in the other editors, so behaviour stays consistent and there is only one place to maintain. The fill-colour "More" picker should keep working as it does now.

Right now, `ViewControllerSS` builds one `GridColorOption` for two ids, `yozo_ui_ss_option_id_font_color_more` and `yozo_ui_ss_option_id_cell_fill_color_more`. It picks action 58 or 233 and a matching title string depending on the id. `getColor()` returns null, so the spreadsheet font picker never shows a current colour, and it differs from the shared font-colour option in `ViewControllerBase`. That shared option already handles the pg and wp font-colour-more ids with `yozo_ui_option_text_font_color`. I'd rather route the spreadsheet font id through the base than keep a near-copy.

So I narrow the spreadsheet branch to the fill-colour id only. It keeps its title, hard-codes action 233, and still returns null from `getColor()`. I also add the ss font id to the base condition. This only works if the base option is not shadowed. Once the spreadsheet branch no longer matches that id, the lookup probably falls through to the base, but I still need to check the override's fallthrough. I also need to check that the base option's action and current-colour lookup make sense for spreadsheet cells. A test should confirm that the ss font "More" opens a picker with the font-colour title and applies colour to the selected cells, and that the fill "More" still performs 233.